Every network call in the app builds a fresh Volley request queue, so each screen load or button tap spins up its own queue. That wastes resources and spreads requests across many queues. All screens, including the orders screen, should send their requests through one shared queue for the whole app.

In MyOrderActivity the orders request is sent with Volley.newRequestQueue(this).add(postRequest), so each fetch creates a new RequestQueue with its own worker threads, and it is never stopped. The same pattern runs through LoginActivity, HomeActivity, FavouritesActivity, UseCode, Proceed, PayUActivity, SubCategoryActivity and the order adapter's cancel call. I want one lazily created queue, and VolleyQueue.get(context) in the utility package is where it lives. It should probably hold the application context rather than the activity, so that it does not keep a finished screen alive.

Here the change is only a swap: the Volley import goes, the VolleyQueue import comes in, and the add call goes through the shared queue. In Proceed, UseCode and the adapter the retry policy is currently set after add. There I move setRetryPolicy ahead of queuing so that zero retries is in place before the request can start. A test should check that repeated get calls return the same queue instance and that the orders request still goes out on it.